The progress tracker screen cannot open a body-metric dialog, for example one for entering or editing a measurement. Its presenter is injected with only the metrics store, the navigator and the colour provider. Nothing gives it a way to build such a dialog with the Android context, the converter, the metric creator and the definition repository the dialog needs. I want the presenter to receive a ready-to-use body-metric dialog builder through the existing dependency graph. Then the progress tracker can show these dialogs without assembling their dependencies itself, and they use the same store, converter and creator as the rest of the screen.

Right now the component wires ProgressTrackerPresenter through ProgressTrackerPresenter_MembersInjector.create with three providers: workoutRepository as the BodyMetricsStore, workoutPresenter as the Navigator, and dialogProvider as the ColorProvider. How those names line up with their types is unclear, but the types are what count. Nothing in that wiring can produce a body-metric dialog. That is the gap: the presenter has no field for a dialog builder and the component has no provider for one.

The dialog builder's generated factory takes providers for Context, BodyMetricsStore, BodyMetricConverter, BodyMetricCreator and BodyMetricDefinitionRepository. Every time get() is called, it builds a fresh instance and fills its fields. The component already holds all five providers, so I can reuse them rather than define new bindings: contextProvider, workoutRepository, metricRecordUseCase, metricCalculator and bodyMetricRepository. Because workoutRepository is the same store the presenter already gets, the dialog and the presenter see the same metrics store. I'll keep a field, bodyMetricDialogProvider, and pass it as a fourth argument to the presenter's members injector, which sets instance.dialogFactory.

The subtle part is initialisation order. metricCalculator is assigned after the line that currently builds progressTrackerChartsProvider. If I build the dialog provider and the presenter injector in the old position, the dialog factory would capture a null metricCalculator, and injection would fail later with a null pointer. So I'm moving the presenter injector's construction below metricCalculator and creating the dialog provider just before it. The other providers the dialog needs are already assigned by that point, and moving the presenter injector down affects nothing else.

Beyond this component, the members injector signature gains the new parameter, and the presenter needs a dialogFactory field. Any other component that builds this injector probably has to pass the extra provider too, which still needs a look. A test should inject a ProgressTrackerPresenter through this component and check that dialogFactory is non-null. It should also check that the factory's context, store, converter, creator and definition repository are all set, with the creator non-null, which confirms the ordering fix.